The checkout page for plans and paid content can't be opened from a plan the way the rest of the app needs. The buy-page data object can't travel inside an Intent, so the page can't be launched with the plan to sell. Its product type and price are held as lists, though each purchase has exactly one type code ("1"/"10" plan, "5", "6" model, "11" same odds, "12" plan series, "13" magic plan) and one price. The page also has nowhere to keep the deadline and the two match lines it shows. Callers should be able to set a single type and price, hand the model to the buy page, and get it back intact.

BuyModel is a plain bean. It holds `type` and `price` as `List<String>` beside scalar fields such as `vipPrice`, `lotteryClassCode`, `playId` and `leagueId`, plus host and guest logos. It doesn't implement Parcelable, so it can't be put into an Intent or a Bundle. That blocks a checkout launcher of the form `DoBuyActivity.createIntent(context, model)`. The list types don't match how a purchase is described: one product type code and one price. That is also how a caller wants to fill it, with `setType("1")` and `setPrice("38")`. The page also shows a deadline and two league or match lines, and the model has no fields for them.

I'll make it Parcelable. I'll write it as its Gson JSON in one string, and the CREATOR will read it back with `fromJson`. The code also suggests a hand-written `writeToParcel` that writes each field in order, but this bean has many string and boolean fields. A field-by-field version has to stay in step whenever a field is added, and an ordering mistake fails silently. JSON keeps the parcel form in step with the fields for free. The cost is a bit of speed, which doesn't matter for a single screen launch. Gson skips static fields such as CREATOR by default, so only the data goes into the JSON. Null fields are left out of the JSON and come back as null, which is the same state they started in. I'll change `type` and `price` to `String` and add `deadline`, `leagueInfo1` and `leagueInfo2` with their getters and setters.

Every caller of `getType`, `setType`, `getPrice` and `setPrice` that still passes or reads lists will break. BuyPresenter, PopDoBuyView and the activities that build the model probably need a look. I also need to check that Gson is already a dependency of this module. A test should round-trip a filled model through a Parcel and check that the type, price, VIP price and order id survive. A checkout test should then launch the buy page from a model with type "1" and a string price.